The debug design-system catalogue's disclosure section no longer matches the shared UI APIs it builds on. Its list header, the linked rows for Accordion and Tabs, and the imports for the lazy list scope and the tabs destination use outdated names. The section should compile against the current component, model and destination APIs and keep showing the same header and two navigable rows.

Right now `designDisclosure` imports `LazyListScope` from the support package rather than from Compose foundation. It builds `ListHeaderUi` with a `text` argument and `LinkedListItemUi` with `label`. It passes `onEvent =` to `CellLinkedItem` and routes the Tabs row to `TabsRouteDestination`. The sibling sections (navigation, styling, data display, promotions) are being moved to one convention: `ListHeader(item = ListHeaderUi(title = ...))`, `LinkedListItemUi(id, title, navigation)`, `CellLinkedItem(..., events = ...)`, and destinations named `*ScreenDestination`. This section has to follow the same convention. I'm only renaming arguments and imports. The ids ("accordion", "tabs"), the titles and the header text stay as they are.

The header keeps its plain `item` so it still gets no divider, which matches the existing comment. Both rows stay in `itemWithDivider`. `AccordionRouteDestination` and `ScreenEvent` still come from the support package, and I leave them untouched. It's worth confirming whether the accordion destination is also due for the `*ScreenDestination` rename. `LazyListScope` now comes from `androidx.compose.foundation.lazy`, so `itemWithDivider` probably needs a check that it's declared on that same receiver. A small UI test should confirm the "Disclosure" header renders and that tapping each row emits a `Navigation.Direction` carrying the right destination through the callback.